Icons in our list adapters and holders are loaded through an unclear helper, t1.a_2.b, whose behaviour is hard to check. Drawable loading should go through the standard AndroidX API everywhere, so the code reads clearly and depends on a documented, maintained call.

Right now the selector icon in ObsaLinAdapter, like icons in the other adapters and holders, is set with t1.a_2.b(context, resId). That name says nothing about what it does. It probably wraps a context-aware drawable lookup, but anyone reading the call has to go find out. ContextCompat.getDrawable(context, id) has the same shape, a Context and a resource id, and it returns a Drawable. So each call site can swap one for the other without touching the surrounding logic. I could rename or document the helper instead, but that keeps a private indirection with no clear benefit.

This file needs the ContextCompat import, and the other callers change the same way. I still need to check that t1.a_2.b does nothing extra, such as theme handling or vector compat, before its callers are gone. A test should confirm the selector icon still resolves to the same drawable for resource 2131231114.